Parameter null checks across the cashier app go through `b_2.g`, a helper with an unclear name that lives under a Glide package. Readers cannot tell what it checks. The checks should use the standard, self-describing Kotlin runtime null-check, applied the same way in every class.

Right now `AppealLogAdapter.convert` casts the item to `AppealLogBean` and then calls `b_2.g(holder, "holder")` and `b_2.g(item, "item")` before binding text. The helper is imported from `com.bumptech.glide.manager`, which is an odd place for a generic guard, and its name says nothing about what it does. From the call sites it is probably a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) shape, so I can swap calls one for one and keep the argument strings as they are. I'm choosing that over writing a local helper so the project has one well-known guard everywhere.

This touches many classes: result callbacks, permission callbacks, `MessageHandler`, `Guard`, `BundleHelper` and others. Each one needs its import or fully qualified call replaced. After that I still need to search for any leftover use of `b_2`. A test should pin down that a null holder or item in `convert` still fails fast, and that the normal binding of `tvLogType` and `tvLogDesc` does not change.